Sorting the stock list by a column corrupts the table. Only the clicked column's values get reordered, so the other figures in each row end up next to the wrong stock. The sort also reorders the original code list rather than the display order. After a sort, every row should still hold its own stock's figures, and the view list should follow the sorted order.

The sort is a bubble sort over numericValues keyed on the chosen column. It swaps when sortOrder is 0 and the current value is smaller than the next, or when sortOrder is 1 and it is larger. On a swap it exchanges only numericValues[j][column] and numericValues[j+1][column], so every other column stays where it was and the row no longer describes one stock. It also swaps entries in this.codes. That list is probably meant to keep the original order, while sortedCodes is the one that should follow the display, so pendingViews gets built from the wrong list.

Since numericValues is a long[][], I can swap the row references, long[] for long[], instead of copying values one by one. That moves all columns of a row at once for any column count and avoids a per-column loop. I swap sortedCodes in step with those rows and fill AppGlobals.pendingViews from sortedCodes, so it matches what is displayed. The comparisons are strict, so equal keys are not swapped and keep their relative order. I still need to check that sortedCodes is filled from codes and has the same length as numericValues before this runs. Otherwise the indexes will not line up. A test should sort by one column, then confirm each row's other columns still belong to its code. It should sort again by a different column in the other order, and check that codes stays unchanged and that pendingViews matches sortedCodes.